On the Wallet screen, tapping the menu button opens the side drawer, but tapping it again does not close it. The button should toggle the drawer open and closed, as it does on the Home tab, and a test should guard this behaviour.

WalletFragment's menu-button listener checks isDrawerOpen(Gravity.START) and calls openDrawer(Gravity.START) when the drawer is closed. In the else branch it calls closeDrawer(Gravity.END). The drawer is attached at the start edge, so the close call names the wrong side and the drawer stays open. The fix is to close with Gravity.START, the same edge used for the check and the open call.

To test it, the wallet test in PaymentsTest taps R.id.imagebuttom twice. After each tap it asserts drawer.isDrawerOpen(Gravity.START): true after the first tap, false after the second. The drawer animates, so the test has to advance the looper and draw frames. AccountTest already has a package-private later() helper that does this, so I move it onto Driver as app.later and point AccountTest's calls at it rather than copying it. Waiting 1000 ms matches what the Home-tab drawer test already uses.